On a phone set to Turkish, calendar download links that end in an upper-case ".ICS" are not recognised as supported files, so the calendar download does not work. The extension check should accept upper-case extensions whatever language the device uses, because the rule should not depend on the user's locale.

DownloadHelper.isFileSupported takes the extension from MimeTypeMap.getFileExtensionFromUrl and lower-cases it with Locale.getDefault() before comparing it with the supported list, such as DownloadCalendarTask.SUPPORTED_DOWNLOAD_CALENDAR_EXT. Under a Turkish default locale, upper-case I lower-cases to the dotless ı, not to i. So "ICS" becomes "ıcs" and fails to match "ics". The comment there says lower-casing exists so that "ICS" matches "ics", and the default locale breaks exactly that case. The fix is to lower-case with Locale.ROOT, because a file extension is a protocol-level token and not user-facing text. I keep the existing empty-extension check as it is.

In LinkRulesTest I add a case to the existing test. It sets the default locale to tr-TR and asserts that "https://rvs.example/static/event.ICS" is supported. It restores the original default in a finally block so that other tests are not affected. Other toLowerCase/toUpperCase calls that use the default locale in the project probably deserve a look too.